The shared async result interface is called Callback2, a clumsy, numbered name that suggests a second variant exists when it doesn't. Rename it to a plain name in app.core and update every implementer and API that takes it, without changing how results are delivered.

Today ProgressTask implements Callback2<T>. Its execute() shows the screen's progress and returns an anonymous Callback2<T> that hides the progress before passing the result on to the task. Callback2 is the single async result contract, with onSuccess and onError of which exactly one is called. Fragments, repositories, Kotlin callback classes and tests all implement or accept it. The numeric suffix only adds confusion, so I want to rename the interface itself to Callback and keep its two methods exactly as they are. An adapter or subtype would keep both names alive and defeat the point.

For ProgressTask this means changing the implemented interface, execute()'s return type and the anonymous class. The show and hide behaviour stays the same. Everything else has to follow in the same change: AccountCallback, DocumentsCallback, the raw-typed implementers such as DefaultCallback and PasscodeCallback, the Kotlin classes, the IAccessManager and WalletApi signatures, and the cast in CreditScoreLandingPresenter. I still need to check for any remaining Callback2 references and for any clash with another type named Callback in the same imports. The existing TransferBaseFragmentTest, once it is updated, should still pin down that loadAccounts delivers onSuccess.